The saved-posts screen refreshes its list through DiffUtil and adapter members with opaque short names (`DiffUtil.c`, `DiffUtil.a`, `result.a`, `f_3.b()`). They say nothing about what they do. The code should use the standard RecyclerView calls, so anyone maintaining it can read and check the refresh logic.

When `SavedPostsStateObserver` gets a success resource, it builds a diff between `adapter.dataSet` and the new list with the `SavedPostsDiffUtil` callback. It dispatches the result to the adapter, clears and refills `dataSet`, and then notifies the adapter again through `adapter.f_3.b()`. Judging by how they are used, `DiffUtil.c` is probably the diff result type, `DiffUtil.a` is the diff calculation, `result.a` is dispatching updates, and `f_3.b()` is a full data-set-changed notification. I am mapping them to `DiffResult`, `calculateDiff`, `dispatchUpdatesTo` and `notifyDataSetChanged`.

I keep the order exactly as it is, because the comment notes that the callback reads the old `dataSet` before it is replaced. Restructuring the refresh is a separate concern. The same naming cleanup is needed elsewhere: `SavedPostsSaveObserver` has the same `f_3.b()` calls in all three of its branches, and `ChangeLocationAdapter`'s `LocationDiffCallback` should extend `DiffUtil.Callback`. A test should check that a success result updates the list contents, and that an empty result shows `containerNoSavedPosts` instead of the list.